The filter panel on the conditional-order trade record screen has several inconsistencies. Choosing "全部" for direction sends "-1" to the server, while every other filter sends an empty value. The trigger filter is not restored to the last applied choice when the panel is reopened, and it is not reset when filters are cleared. A trigger-only filter still shows "全部订单" in the summary. The start-versus-end date check also does not use the date that is actually displayed. All filters should behave the same way so that the requests and the summary reflect what the user chose.

At present, setDirectionFilter stores the option as it is, so the "-1" all key becomes selectedDirection and is sent upstream. The other setters map allKey to "". That is probably why the summary check, which uses StringUtil.isEmpty(appliedDirection), treats "全部" as an active filter. I will use the same pattern as the others, allKey.equals(option) ? "" : option. I prefer this to special-casing "-1" at request time, because everything downstream then sees one convention.

The trigger filter is handled differently from the market and the other adapters. restoreFilterSelections never calls triggerAdapter.setSelectedKey(appliedTrigger), and clearFilterSelections never clears it. Reopening the panel therefore shows a stale selection, and a reset leaves the trigger highlighted while the field is empty. I will add null-guarded calls that follow the marketAdapter ones. I will also update the initTriggerFilter comment, because it currently says the opposite. The summary condition that decides "全部订单" and filterApplied = false leaves out appliedTrigger. So a user who filters only on trigger sees "全部订单" and a filter that looks unapplied. appliedTrigger needs to join that chain of isEmpty checks.

For the date validation, the code currently builds startDateStr from startDate by comparing it with allKey. That is an odd comparison for a date, and it may not match what the user picked. I will read startDateText instead, treat placeholderText as empty, and guard against a null view by falling back to "". endDate stays as it is. I still need to confirm that the box text uses the same format that StringUtil.compareDates expects. Tests should check the following. "全部" direction yields an empty direction. Reopening the panel restores the trigger, and clearing resets it. A trigger-only filter changes the summary away from "全部订单". A start date later than the end date triggers the "开始日期不能大于结束日期" toast, and a placeholder start date does not.